In QuestionShareAdapter, onCreateViewHolder declares a local holder variable that starts as null, is never assigned, and is only returned at the end. This is a dead variable that static analysis flags and readers find confusing. The method should express its fallback directly, with the same behaviour.

Right now onCreateViewHolder declares `RecyclerView.ViewHolder holder = null` and never assigns it. Each handled branch returns its own holder straight away: the right-side share layout returns a ViewHolderRight, and the 6/4 branch, which inflates the left share text layout, probably returns its own holder too. So control only reaches the final `return holder` when no branch matches, and holder is still null there. The variable adds nothing, and it suggests a value gets built up that never does.

The smallest fix is to drop the declaration and return null directly. That keeps behaviour exactly the same for every viewType, including unmatched ones, so nothing else needs changing. Returning null from a @NonNull method is still questionable. Throwing for unknown view types would be stricter, but it changes runtime behaviour, so that belongs in a separate decision. A test should confirm that each known viewType still yields the same holder class as before.